When the user enters a PIN on the lock screen and the server rejects it, the loader stays on screen. When the backend cannot be reached at all, nothing happens: the loader keeps spinning, no error appears, and the PIN field stays disabled, so the user is stuck. Both cases should close the loader, show "Invalid Pin", and let the user type the PIN again. A test should cover both.

Today, in EnterPinFragment's observer on the pin token LiveData, a null response closes the loader, re-enables the PIN field and shows "Invalid Pin". A response with isValidPin() false does everything except close the loader. The worse case is a network failure. LockAuth's onFailure callbacks for getPinToken and getPin are empty, so the LiveData never receives a value and the observer never runs, which leaves the UI stuck. I'll have onFailure post an empty PinTokenResponse (and an empty GetPinResponse for getPin). The existing invalid-PIN branch then handles it, and I add closeLoader(false) to that branch. I prefer this to posting null, because the comments say null already means a missing body, and observers elsewhere probably assume a non-null value means a completed call. That needs a look, as does whether an empty PinTokenResponse really reports isValidPin() as false. The setPin runnable runs on a worker thread after the fragment may have detached, so I'll copy mListener into a final local before building it.

In the test, after the existing "Invalid Pin" check, I'll assert that the loader is INVISIBLE. Then I point lockAuth.pinService at an unreachable Retrofit base URL, enter a PIN, and wait until error_tv is shown. I then assert that the loader is INVISIBLE and that pin_tv_lyt is enabled. Finally I call buildCloudService() to restore the real service, so the closing unlock still works.